The data-binding classes for our list cards (flight cards, search history rows, round-trip cards, package items, guest room stacks) set their text through a project-local TextBindingAdapter. That class lives in different packages from file to file: adapters, app.binding.text, bindingadapters. We want every one of these bindings to set text through the standard AndroidX data-binding text adapter. Then there is one well-known implementation with consistent behaviour. This matters because scattered copies of the same helper are hard to keep in step, and it is unclear which one a given card is using.

In the flight card binding, executeBindings checks the dirty mask 0xaL. If any of those bits are set, it pushes eleven strings into TextViews through TextBindingAdapter.setText, imported from the adapters package. The list covers airline, date, title, route, price, the route and airline detail copies, duration, action, badge and return info. Other bindings in the project import a class of the same name from app.binding.text or bindingadapters. So "TextBindingAdapter" is not one thing, and whether each copy behaves the same probably needs a look. AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). It only calls through when the text actually changes, and that is the behaviour I want everywhere.

The approach is a straight swap: change the import and point each setText call at TextViewBindingAdapter. I keep the argument order and the values unchanged, including routeDetailText reusing flightRoute and airlineDetailText reusing flightAirline. The surrounding logic stays as it is: ViewBindings.setImageResource for the logo, the returnText visibility and the API-11 alpha dimming. I could instead unify on one of the local copies, but that keeps a homemade adapter to maintain when the library already provides one. The same swap has to happen in the search history, round-trip, package item and guest room bindings. Alongside it, the click-callback import in the search history binding moves to callback.ClickHandler, and the callback method in the package and round-trip bindings is renamed to onClick. The click listener interface probably needs to match that name.

The local adapters may have handled null or spans differently. It is worth checking that null strings still clear the view and that an unchanged value does not reset the cursor or spans. A test should bind a flight with known values and assert each TextView's text, then rebind with equal values and confirm nothing unexpected changes.